HashTaskRunnable keeps a `kind` field that is never read. Callers may think it changes how the file is hashed, but it does not. The unused state should go away so the class shows only what it really uses. Callers should keep working without any edits.

HashTaskRunnable saves the activity, the path, the MethodResult and an int `kind`. From what the class says, only the path and the result affect the outcome: it hashes one file on the executor, then sends back the hex SHA-256 or HASH_FAILED on the UI thread. Nothing reads `kind`. It is also a public final field, so the class looks like it offers something it never honours. HexFormatter carries the same unused `kind`, and I am dropping it there as well.

One option is to also remove the parameter from the constructor. I am keeping the four-argument signature so every call site still compiles. Instead, I am adding a note in the header comment that the last argument is not read. I still need to check that nothing outside the class reads `.kind` on either class. A test should confirm that hashing gives the same result whatever value is passed for kind.